In the abstract Actor class, the parameters of the coordinate and size setters have misleading names: c, d, found, ox and oy. Readers cannot tell from the signature what each setter expects. The parameters should be named after the field each one sets, so the API explains itself.

Each setter in Actor just assigns its one short argument to a field: worldX, worldY, height, width, screenX or screenY. The behaviour is fine. The problem is the parameter names. Both setHeight and setWidth call their argument "found", and setWorldX and setWorldY use "c" and "d", which hint at nothing. I'll use x and y for the positional setters, and height and width for the size setters. In setHeight and setWidth the parameter will shadow the field, which is fine because both already assign through this.height and this.width.

Parameter names are not part of a Java method's signature, so callers and overrides are untouched. These methods are final anyway. Subclasses such as MobileActor and HeroActor are getting the same kind of local-name cleanup at the same time, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and each setter still writes the field it names.